The device UI helpers (setting orientation, pressing back and waiting, saving screenshots) should be reached through the class that the rest of the automation code now uses for them, not through the old actions class. Bridge calls should keep behaving exactly as they do now.

Today the bridge's dispatch handles two cases. When method is 1, it reads an orientation from parameters[0] and calls DeviceUiActions.setOrientation. When method is 0, it calls DeviceUiActions.pressBackAndWait. Each case then logs with the method name, and the call pauses for BridgeSettings.getCallbackTimeout(). These static helpers are moving onto MessageWriter. The JS automation library is being updated the same way for saveScreenshot. This file has to follow, or it will point at helpers that no longer live on DeviceUiActions.

I'm only switching the call target to MessageWriter.setOrientation and MessageWriter.pressBackAndWait. The Double-to-int conversion, the logging, the unhandled method values and the pause all stay as they are. I'm not adding a wrapper or forwarding stub on DeviceUiActions, because every caller gets updated instead. Any other remaining callers of DeviceUiActions still need a look. A test should check that method 1 with a Double sets that orientation and method 0 presses back, each followed by the callback pause.